Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23 in MyClassBaseActivity and across the app. Readers have to remember which release each number means. We want these checks to name the platform release so intent is clear and lint-friendly, with behaviour unchanged.

In MyClassBaseActivity, initDrawResouce checks SDK_INT >= 21 before it calls the themed getDrawable overload and sets bounds on draw_nodata_view. getColorSafety checks SDK_INT >= 23 before it uses the theme-aware getColor. The comments explain the levels, but the literals themselves say nothing. The same pattern runs through other classes: 19, 24 and 26 guard FileProvider URIs, popup placement, getContentLengthLong and startForegroundService. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP for 21 and M for 23. Elsewhere it is also KITKAT, N and O. I won't wrap these in a new helper, because the constants are already standard and self-describing.

The constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and threshold, whether >= or <. Nothing runs differently. The one risk is picking the wrong constant, so I'll check each one against its level. No new behavioural test is needed. A build plus a look at lint's API warnings should confirm that nothing shifted.